The SMS registration screen's small listeners are hard to follow. The callback type for view actions and the one for dialog buttons have confusing names, and the listeners reach straight into RegisterSMS fields and unclearly named accessors. I want the code to read clearly so the screen is safe to maintain.

Right now SmsKeyboardListener implements ActionCallback. Its onAction hides the soft keyboard by passing this.sms.mContext straight to SdkUtils.hideSoftInput, so it reads a field of RegisterSMS directly. Its sibling listeners are muddled too. Some call RegisterSMS.access$900 or access$1000, whose meaning is unclear. Four of them also implement a ViewActionListener type even though they serve as dialog buttons. I'm settling the naming so that ViewActionListener with onAction means a view firing its action. Dialog buttons get their own callback with onClick.

Under that split, this listener belongs with the view actions. It moves to ViewActionListener and keeps onAction. I'd rather read the context through getContext() than keep mContext visible to other classes in the package. That way RegisterSMS can own its state. I still need to confirm that getContext() on RegisterSMS gives back the same context mContext held, or the keyboard may not close. The rest has to move along with it: the sibling listeners, the view and dialog code that accepts these callbacks, and RegisterSMS itself. A test should check that firing the view action still hides the keyboard using the screen's context.